Each job test starts its fresh simulated app process by hand in a setup method. Some tests also restart it in a teardown, and others forget to. Tests can leak state into later ones. Every test class should get a fresh process, set up and cleaned up the same way, without each class repeating the plumbing.

Right now ShareJobTest, like VersionCheckJobTest, MarketMapJobTest and ChooseMarketJobTest, has a @Before setUp that only calls AppStartTest.newProcess(); the other job tests' setUp also calls laterLaunch(). MarketMapJobTest and ChooseMarketJobTest also have an @After that calls ServerAnswers.settle() and then newProcess() again. The comment on it says what a launch leaves running must stop answering the bus or server in later tests. So the cleanup exists in two classes and is missing from the rest. Copying the @After everywhere would spread the duplication further.

I want AppStartTest to expose a JUnit TestRule that does the before and after work in one place, probably wrapping newProcess() and the settle step. Each class then declares it as a @Rule field. In ShareJobTest the rule replaces the setUp method entirely. Classes whose setUp also calls laterLaunch() keep @Before for that, because rules run before @Before methods and the process will already be fresh. Their setUp no longer needs throws Exception. A test should pin down that state from one test no longer reaches the next when classes run in sequence.